Pressing Back on the app's screens does not go through the back handling we want. The class meant to handle it only stores an enabled flag, a listener list and a reference to some attached callback, and it never acts on a back press itself. Back on each screen should close it with the app's back transition. On the main content screen, Back should instead ask the user through an exit dialog that offers exit and rate options. On screens hosted in a fragment, Back should close the fragment's activity the same way, so navigation feels consistent everywhere.

Today CallbackRegistry is a plain holder. It has an enabled flag, a CopyOnWriteArrayList of listeners, a backCallback field and a kind/payload pair. Its setEnabled stores the flag and pokes the attached callback if one exists. The field is declared as androidx.activity.p_2 but read back as p3.a_2, which is unclear and probably does not hold together. There are three constructors. The int/Object one starts enabled. The K_2 one starts disabled with kind 6 and a fragment manager as payload. Nothing in the class responds to a back press, so kind and payload are never used.

The cleanest fix is to make the class an OnBackPressedCallback itself. The framework already owns the enabled state, the registration with the dispatcher and the notification when the state changes. The hand-rolled flag, the listener list and setEnabled all go away, and setEnabled has to go in any case because the superclass already defines it. I keep only the int/Object constructor, which passes true to super, and put the behaviour in handleOnBackPressed. Kind 2 builds a Dialog on the Go_To_Content payload from dialog_exit and wires exit_button and rate_button to a click listener with kinds 0 and 1. Kind 5 takes the Fragment payload, calls requireActivity, finishes it and applies the back transition. Every other kind treats the payload as an Activity and does the same.

The casts are the edge cases. Any kind other than 2 or 5 falls to the Activity cast, so a stray kind with a non-Activity payload will fail there. Kind 5 calls requireActivity, which throws if the fragment is detached when Back arrives. Dropping the boolean and K_2 constructors, and with them kind 6, means I still need to look at every caller of those constructors, and of the old listeners and setEnabled members, and move them over. Each screen also has to register its instance with its dispatcher. The exit dialog's layout and ids and the listener it uses must exist.

Tests should pin down four things. A new instance is enabled. Kinds 0, 1, 3 and 4 finish the given activity with the back transition. Kind 5 finishes the fragment's host activity. Kind 2 shows the dialog with both buttons wired and leaves the activity running.